Some names in the knowledge-base config reader mislead. The method that checks which knowledge bases lack a config row is called `hasInitialize`, which reads like a boolean query, but it returns a comma-joined string of the entity numbers that are not initialized. Its local list and a temporary in the batch-config loop are also vaguely named. I want these names to say what they hold. Behaviour must stay the same: the same missing-number string, the same error, the same returned configs.

Today the batch method calls `getBatchKmConfig`, which loads `bos_knl_kmconfig` rows from cache and passes them with the requested entity numbers to `hasInitialize`. That helper collects each row's `kmformid.number` into a list called `collect`. It then walks the requested numbers in order and joins every number that is missing with commas, so ["a","b","c"] with only "b" configured gives "a,c". If the string is not blank, the caller throws a KDBizException asking the user to initialize the database. The name `hasInitialize` suggests a yes/no answer, which misleads a reader at the call site, where the result goes into `number` and is tested with `isNotBlank`.

I'll rename it `getUninitializedNumbers` and the list `initializedNumbers`. Both are private, so only the call inside `getBatchKmConfig` needs to change. I'm keeping the String return type rather than switching to a boolean or a list. The caller needs the joined numbers for the message, and changing the type would change behaviour. I'll also inline the `splitConfig` temporary in the loop that calls `buildSplitConfig`. This fits the same naming cleanup in the edit plugin, the split builder and the import service.

Nothing about the logic moves, so the edge cases stay as they are: an empty string when every number is present, and order following the input list. A test should pin down the exception message listing "a,c" for that example, and that no exception is thrown when all numbers are configured.